Nothing checks what a second launch shows after the user has agreed to the terms. The splash ad that the server serves should appear on that start, with its skip control, and then hand off to the main screen. A test should pin that down.

The launch flow tests check the first start: agreeing, then skipping the guide fragment. No test checks what happens on a later start. The main screen probably fetches the server's splash ad and its picture and caches them for the next launch, so that launch depends on state the first run leaves behind. To test it I drive the real path. I launch, click agreeButton, click skipFragment, and wait for the fetch. I use a fixed wait of 2000 because I have no hook that tells me the download is done, and a short wait may be flaky. Then I launch again.

The second launch should show "#skip" on the screen, which is how I can tell the ad appeared. After waiting past the ad's countdown, the top activity should be com.zensarel.hlg.ui.main.MainActivity. I use 4500 there, which assumes the countdown is shorter. Related tests now go through token-based backend calls, so this test should only rely on the driver.